The helper that holds the DISPOSED sentinel and the atomic dispose, set and is-disposed operations goes by the opaque name jn1. Callers across the stream code read poorly because of it. It should carry a descriptive name so disposal logic is easier to follow and maintain, with no change in behaviour.

Right now DisposableHolder, TimeoutObserver, FlatMapCompletableInnerObserver, the emitters, the subscribe tasks and other callers all go through jn1. They compare against jn1.DISPOSED, call jn1.a on an AtomicReference to dispose it, call jn1.a on a StreamDisposable to check whether it is disposed, and use jn1.b and jn1.c to set or replace the held disposable. The name says nothing about any of this, so every compare-and-set loop, such as the ones in TimeoutObserver, is harder to read than it needs to be. I'm renaming the type to AtomicDisposables, which says it is a set of atomic disposable-reference helpers that also carries the DISPOSED constant.

This is a pure rename. I'll keep the method names a, b and c and the overload set unchanged, because renaming those too would widen the change and risk picking the wrong overload at call sites that cast explicitly. Every reference across the project has to move together, including files I haven't opened yet, or the build breaks. The existing disposal tests should pass unchanged: onError still sets DISPOSED exactly once, and p() still reports disposal after b().